The base activity and fragment lifecycle hooks have misleading names. The layout hook is called getCurrentPage, the view setup hook onLoadMore, the data hook onRefresh, and the permission callbacks onEmpty and onData. Each subclass is hard to read and easy to get wrong. The hooks and callbacks should be named for what they actually do, and every screen should be updated to match.

The names in this activity suggest paging, but the methods do other jobs. getCurrentPage returns the layout resource, R.layout.activity_set. onLoadMore is the view-initialisation hook and is empty here. onRefresh reads the cache size and requests INTERNET. On the DataListener, onEmpty means no permission was denied, so it posts the update check on tvCache after 2000 ms. onData receives the denied list and only shows the "请打开联网权限！" toast. Going by the BaseActivity doc comment, onCreate calls the view hook first and then the data hook.

I could add well-named wrappers and keep the old methods as deprecated forwards. That leaves two vocabularies in the codebase, though, so I'd rather rename the hooks and callbacks everywhere in one step. The new names are getLayoutId, initView, initData, onGranted and onDenied. The call order and behaviour stay the same, and I update the inline comments that refer to the old names. The base classes, the DataListener interface, and every subclass and direct caller have to move together. That includes the onRefresh() call in CompanyInfoActivity's time picker and the paging loader in list fragments, and the remaining screens still need checking so nothing is missed. Where a test is worth writing, it should check that the granted path runs the deferred work and the denied path only shows the toast.